When several Robolectric tests run in one JVM, Compose UI in a later test can stop updating: recompositions and frames never run, so the test hangs or sees stale screens. Each test gets a fresh application and main looper, but Compose's main-thread dispatcher is created once per JVM and stays. A dispatch it scheduled before the previous looper was cleared is lost, and it never schedules another. The host setup that starts each new application should leave Compose's main dispatcher able to run again, as it would in a fresh process.

Today `startProviders` in `AppRun` does one thing per application. It checks `providersOf` against the current Robolectric application, then builds and creates every content provider in the manifest, as a real process start would. It does nothing about Compose. `AndroidUiDispatcher.Main` is a lazily created singleton tied to the first main looper and its Choreographer. When Robolectric resets the looper between tests, any dispatch runnable or frame callback it had pending is dropped. As I understand it, the dispatcher records that it has already scheduled work and so never schedules again. Every later Compose coroutine queued on it then waits forever.

Resetting the dispatcher itself is not possible, because `Main` is a lazy val. Rebuilding Compose's recomposer state would reach much deeper into internals. The smallest fix is to re-post the dispatcher's own `dispatchCallback` once for each new application. It goes to a Handler on the new main looper and, through `compose.choreographer`, as a frame callback, since the dispatcher can be waiting on either path. `dispatchCallback` is private, so I read it by reflection. It implements both `Runnable` and `Choreographer.FrameCallback`. If a Compose upgrade renames that field, this fails loudly and does not hang silently, which is acceptable here.

This belongs inside the `providersOf` guard, so it runs once per application, next to the other per-process host work. I also extend the KDoc to explain why. An extra callback when nothing is pending should be harmless, because the dispatcher just drains an empty queue. A test should pin down that a Compose screen still recomposes and responds in a second test after another Compose test in the same JVM.